The ionogram display repeats its kHz-to-pixel and km-to-pixel arithmetic in many places: axis labels, trace points, the profile line, the MUF curve, the mouse readout, click handling, and the parameter markers in other classes. One slip in any copy would draw something in the wrong place. The MUF transmission curve also appears according to a separate user flag, when it should appear exactly while the MUF parameter is the one being scaled. The km labels sit too close to the plot. I want one consistent conversion used everywhere, the MUF curve tied to MUF scaling, and the km labels moved further left.

Right now `gramButton` only offers `screenX` and `screenY`, which work in grid columns and rows. Every caller does its own conversion first. A frequency becomes `screenX((kHz-1000)/30)` and a height becomes `screenY(km/3)`. Going the other way, `click` computes `(X-x)/scaleX` and `(y+dy-1-Y)/scaleY` inline, and `paint` repeats the same expressions for the hover readout. The same formulas also appear in `scaledFreq.mark` and `scaledHeight.mark`, which reach into `gram`. There are about a dozen copies of two formulas, spread over three classes.

I'll add four small methods to `gramButton`. Two go from physical units to pixels: kHz to screen x and km to screen y. Two go from pixels to grid cells: screen x to column and screen y to row. I prefer this to changing what `screenX` and `screenY` accept. Those two are still right for data that is already in grid units: `echoes` are drawn with them directly, and the MUF curve uses `screenY(row)` for its row axis. Keeping them and layering unit-aware helpers on top means nothing that already passes grid coordinates has to change. In `click`, the inline `column` and `row` locals give way to calls on the new methods, so scaling and trace capture convert clicks the same way the hover readout does. The two `mark` methods become `gram.xOf(value*100)` and `gram.yOf(value)`. Those are arithmetically identical to what they compute now, because the integer division and truncation happen in the same order.

The MUF curve needs more care. It is currently gated on `theUser.mufScaling` and skips a segment when `(curve(row-1)-1000)/30` is negative. I want the gate to be `scalingParameter == theMuf`, so the curve shows exactly while MUF is being scaled, with no separate flag that can fall out of sync. For the lower cutoff I'll test `curve(row-1) >= 1000` directly. That is slightly stricter than before: integer division truncates toward zero, so values from 971 to 999 used to pass the old test as column 0 and get drawn. The new test draws only frequencies at or above the plot's origin, which is clearer. Whether `mufScaling` is still read anywhere else needs a check before I consider removing it.

While I'm in `paint`, I'll move the km axis labels from `x-40` to `x-50` so that longer strings like "700 km" stop touching the plot edge. The profile `drawLine` also collapses to a single readable line once it uses the helpers.

For tests, I want to pin a few things. The helpers must agree with the old expressions: for example, 1000 kHz maps to `screenX(0)` and 300 km to `screenY(100)`. A click in polan mode must still add `{frequency(column), 3*row}` to `trace`. A click in scaling mode must pass the same column and row to `scale` as before. Marker lines from `scaledFreq` and `scaledHeight` must land on the same pixels. Finally, the MUF curve should be drawn only while the MUF parameter is selected, and never for rows whose curve frequency is below 1000 kHz.